The commands controller calls methods named `a` and `e` on its disposables container. These names do not exist on the container type now in use, so the class fails to compile. Registering and clearing subscriptions must use the container's real public API so the controller builds and still releases its subscriptions on destroy.

Right now `disposables` is used through unclear single-letter calls. `a(...)` registers the permission subscription in `init` when `appId > 0` and again in `onVkConnectPermissionsGranted`. `e()` clears everything in `onDestroy`. The container is probably a CompositeDisposable, whose public methods are `add` and `dispose`, so the fix is to rename the three call sites. I am not adding a wrapper that maps the short names, because that would keep meaningless names alive for no benefit.

One point needs care. `dispose()` ends the container for good, and anything added later is disposed right away. `clear()` would let the container be reused. Since `onDestroy` ends the controller's life, `dispose` fits. I need to confirm that `e()` meant disposal and not clearing. Other classes in the project probably use the same short names and need the same rename. A test should check that `onDestroy` disposes any active permission subscriptions.